In the section click handler of InfosListAdapter, the local variable holding the group index read from the view tag has an unclear name, groupBoxPos. It should be renamed to match the adapter's usual groupPosition wording so the handler reads clearly. Behaviour must not change.

The click handler in InfosListAdapter reads the group index from the view's R.id.group_index tag. It unboxes it into an int named groupBoxPos and uses it to look up the topic in topics. The name is unclear. "Box" probably points to the boxed Integer tag, but the value is just the group position that getChildView stored. The rest of an expandable list adapter calls this groupPosition, so I am renaming the local to groupPosition to match.

This is a pure rename inside one method. The tag key, the Integer cast and the topics.get lookup stay as they are. The section_id handling and the ordering logic after it are untouched. I keep the comment about boxed tags and failing unboxing, since it still holds. No other code refers to a method-local variable, so nothing else has to change. Existing tests need no change. At most, a test could confirm that tapping a section still hands the listener the tapped section first, followed by the others.